The recorder main fragment builds its upload form fields with a `RequestBody2` type and a `MediaType` it does not clearly import. These are not the HTTP library's standard request body. The upload parameters should be made with okhttp's own request body and media type, the same ones the sync activity uses, so the multipart upload compiles and matches the upload API.

Today `TicRecorderMainFragment.createTextBody` returns a `RequestBody2` made from `MediaType.parse("multipart/form-data")` and the text. The upload path collects `file_id`, `device_id`, `file_name` and other fields into a `Map<String, RequestBody2>`. The name `RequestBody2` is unclear, and nothing in the imports ties it or `MediaType` to okhttp3. The sync activity is being moved to `okhttp3.RequestBody` and `okhttp3.MediaType` for the same text parts, so the two screens should use one type. The upload API probably expects okhttp's `RequestBody` values in its part map.

I'll import `okhttp3.MediaType` and `okhttp3.RequestBody`. `createTextBody` will return a `RequestBody` built the same way, and the params map will be typed `Map<String, RequestBody>`. The content type string and field keys stay the same. I still need to check that the API method the map goes to takes `RequestBody` values, and remove any leftover `RequestBody2` imports or usages elsewhere in this file. A test should check that `createTextBody` gives a body whose content type is multipart/form-data and whose content is the given text.